Opening this app's system details page has the same start-and-fall-back logic copied into the home screen, login, register and "WoDe" fragment code. If the named Settings component is missing, each copy retries without it. These copies should share one implementation so a fix lands everywhere at once.

In Home_Activity the method that opens the app-details screen sets a ComponentName for com.android.settings' InstalledAppDetails and a "package:" data URI. It then calls startActivity inside a try. On ActivityNotFoundException it clears the component and starts the same intent again, so the action resolves implicitly. Login_Activity, Register_Activity and WoDe_Fragment each carry the same block. The fragment calls its own startActivity rather than an activity's.

I will put this into a static startActivity(Context, Intent) on the zSugar utility class. The Context is needed because the callers differ: activities pass this, and the fragment passes getActivity(). Each call site shrinks to one line, and the now-unused ActivityNotFoundException imports go away. The behaviour stays the same: if the second attempt also finds no activity, the exception still propagates as before. The helper changes the intent's component in place, so callers should not rely on the intent afterwards. The fragment path depends on getActivity() being non-null, which probably already held. A test should check both paths: a resolvable component starts directly, and a missing one falls back with the component cleared.